The image downloader puts the app's fixed HTTP Basic Authorization header on every image request, whatever the host. Images served from third-party hosts therefore receive the app server's credentials. The header should go only to requests aimed at the app's own server, meaning the host of the server root. Images from other hosts should still load, just without the header.

Right now ImageLoaderAuth opens the connection for the image URL, logs any URISyntaxException, and then always sets the Authorization header with base64EncodedCredentials. It never checks who it is talking to, so any external image URL that reaches the loader gets the credentials. I want to gate that single call on the host. I take the host of ServiceConst.BASE_URL with Uri.parse and compare it to url.getHost() case-insensitively. If they match, I set the header. Otherwise the request goes out plain and the rest is unchanged: the 1 MiB BufferedInputStream wrapped in FlushedInputStream.

I wrap BASE_URL in String.valueOf so a non-String constant still parses. The null check covers a base URL that yields no host, and in that case no header is sent. I compare only hosts, not scheme or port, which matches what the server root defines. The same check belongs in WebViewUtil and WebViewRequest, although WebViewRequest compares against CMS_URL. The class comment has to say the header goes to the server root's host. A test should assert that the header is present for the server host in any case variation and absent for any other host.